The date-reminder card under the month grid shows the records as they were when the card list was loaded. A birthday added on a day before the user scrolls down to the cards is missing from the card. It should list the records as they are when it is shown, so a new entry appears there at once and the card does not contradict the grid.

Today CalendarDataRemindCard takes bean.data as it came with the card list and binds it. Nothing refreshes that data when the user adds a record afterwards, so the card lags behind. The card could be told on each data change, or the whole card list could be re-read. The simpler fix is for the card to fetch the upcoming notices from CalendarCardDataUtil every time it binds, so whatever it shows matches the database at that moment. Separately, ReminderManager.updateReminder gets a call to ApplicationManager.onDateChanged so the cached days are dropped after any record change. Pages opened later, such as TodayActivity after a delete, then stop showing stale days. That part has its own test in the records tests.

My test here should reproduce the ordering. It opens MainActivity the way the widget does, on the 15th of next month, probably so the entry is upcoming. It waits until AppInfoManager has the card list, then adds a birthday "外婆生日" through tv_add and the birthday type. It asserts that once "日期提醒" shows, tv_name_one reads that title. The server serves only the date_reminder module, so the card under test is unambiguous.